The command-line driver for running casts headlessly can only give items, wear armour, place blocks, tick and show the world. It can't report anything else the mod produces. I want to see which client particles appeared and roughly where, take worn armour back into the inventory (`take SLOT`), and inspect a few other things: the config screen's entries (`screen`), the recipe-viewer categories with their workstations and displays (`recipes`), the data generator's output into a chosen directory (`data DIR`), and a roll of a named loot table (`loot ID`). Without these, visuals, UI, recipes, generated data and drops can't be checked from a script.

Right now `main` reads commands, and the `when` on the first word handles give, wear, place, tick and show. Anything else goes to `StaffCast.cast`. After each command it prints the inventory. `show` prints the armour in every `EquipmentSlot`, every entity other than the player that is not removed, and every block entity's saved data. It only reports server-side state. Particles exist only on the client, so a spell whose main visible effect is particles looks like it did nothing. Armour can be put on but never taken off, and there is no way to look at the config UI, recipe-viewer integration, data generation or loot tables.

For particles, I read the client level's particle collection from the host's client. The accessor `f_91073_` has an unclear name, but it gives me the client level. I keep a `particlesSeen` counter outside `show`, so each call reports only the particles added since the last one. I print the count and the distinct block positions they fall in, using `BlockPos.containing`. I chose positions over raw coordinates because a burst of dozens of particles would otherwise flood the output. This depends on the collection only growing. If the host ever prunes expired particles, the size could fall below `particlesSeen`, the count would go negative and `drop` would hide new entries. That needs a look on the host side.

`take` parses the slot name the same way `wear` does. It errors if the slot is empty or if `inventory.add` of a copy fails. Only after that does it clear the slot with `ItemStack.EMPTY`. Doing the check first means a full inventory never destroys the armour. I use a copy because clearing the slot must not change the stack that went into the inventory.

The other commands print what they find:
- `screen` builds the config screen with a plain parent `Screen`, casts it to `AutoConfig.ConfigScreen`, and prints the title and each entry.
- `recipes` walks the recipe-viewer categories. For each one it prints the id, title and workstations, then every display's inputs and outputs. Alternatives within one slot are joined with `|` so they stay apart from separate slots.
- `data` requires a directory, failing with "missing DIR" if none is given, and prints each path it wrote.
- `loot` looks up the table by `ResourceLocation`, errors if it is missing, and prints one roll using `level.random`.

All of this assumes the host exposes `configScreen`, `rei`, `runData` and `server`. Those probably have to be added or widened on the host alongside this, and the new imports from autoconfig, the recipe viewer and chat components must resolve in the test classpath.

Tests should cover these points:
- A cast that spawns particles reports a nonzero count on the first `show`, and zero on a second `show` with nothing new.
- `take` on an empty slot fails with the "nothing to take" message and leaves the slot unchanged.
- `take` on a worn item moves it into the inventory.
- `recipes` lists the mod's categories.
- `data` writes at least one file.
- An unknown loot id fails with "no loot table".

Loot rolls depend on `level.random`, so assertions should check only what the table can produce, or fix the seed.